The suggestion engines take their composing-word argument as the class `q_2`. They also call `r()`, `a()` and `k()` on it and pass `i_2` values around. Nobody reading them can tell what these stand for. The class should have a descriptive name, and the engines should use it so the code is readable and easier to maintain.

In this file the only thing tied to the unclear class is the import of `q_2` and the `queryCandidates` override in `CachedSuggester`, which takes a `q_2 reportHelper`. The other engines use the same type: `BaseSuggestionEngine` declares the abstract method, and `NextWordSuggester` and `DefaultSuggestionEngine` override it. Across the engines the type is being renamed to `WordComposer`, and its members get names too, such as `isComposing()`, `isAutoCorrect()` and `getKeyboardMode()`, while `i_2` becomes `ComposingState`, with `ComposingState.EMPTY` and `composingWord`. So this file only needs its import and its parameter type switched to `WordComposer`, and that keeps the override matching the parent. Keeping a separate alias is not an option, because `@Override` would break if the parent changed alone.

This is a pure rename. I leave the parameter name `reportHelper` and the `CandidateSet` construction as they are. I still need to check whether this class has other overrides, such as `getSuggestions`, that use `q_2` or `i_2`. The test that matters is that the project compiles and the suggestions come out the same as before.